Saving downloads to the gallery goes wrong in several ways. JPG images are tagged as PNG. Files ending in ".jpeg" are not recognised as images at all and end up under Movies as MP4. If copying the bytes into the gallery fails, the half-written entry is still published. The byte-array save also returns its Uri as if it had worked.

When moving files, an error leaves the input and output streams open.

Failed saves should leave no gallery entry and should report failure. Images should carry the correct type, and file handles should always be released.

Today `saveToGallery` takes the text after the last dot and checks whether it contains "jpg" or "png". A match goes to Pictures with a hard-coded "image/png" MIME type, so every JPG is mislabelled. Because "jpeg" does not contain the substring "jpg", a ".jpeg" file falls into the else branch and is stored under Movies as "video/mp4". I want the images check to also accept "jpeg". The MIME type should then follow the suffix: "image/png" when it contains "png", and "image/jpeg" otherwise. `saveBytesToGallery` has the same logic and needs the same fix.

The second problem is what happens after `insert`. The entry is created with IS_PENDING set to 1, and then the copy runs inside a try whose catch only prints the stack trace. The code after that catch clears IS_PENDING whether or not the copy succeeded. So a failed copy publishes a truncated or empty file to the user's gallery. The streams are also closed only on the success path.

Rather than tracking a success flag, I'll delete the inserted Uri inside the catch and return right there. That way the publish step only runs after a complete copy. In `saveBytesToGallery` the catch returns null, which matches what the doc comment already promises when the insert fails. I'll update that comment to cover a failed write too.

I'll use try-with-resources for the input stream, the ParcelFileDescriptor and the FileOutputStream. Then every handle closes on both paths before the delete runs. I'm also moving the FileInputStream from before the insert into that try block.

Moving it has a side effect. A missing source file used to throw before anything was inserted. Now it causes an insert followed by a delete and a return. I still need to check how the outer handling around the method treats that case. If `openFileDescriptor` returns null, the `pdf.getFileDescriptor()` call throws inside the resource list, and the same catch cleans up.

The two copy loops that move files into the download directory open a FileInputStream and a FileOutputStream and close them by hand. Any exception during read or write leaks both streams. I'll wrap them in try-with-resources too and add no catch, so the behaviour the comments describe stays the same.

An exception still propagates out of the loop. The original is still deleted only after a full copy. The lock-state update or history-path update is still skipped on error. The only difference is that the handles are released.

Related cleanups are going in alongside this. CrashLogger's FileWriter is getting the same resource handling, and its executors are being shut down once the write is queued. Those are separate edits and don't change anything here.

For tests, I want to pin down the MIME type and collection for ".jpg", ".jpeg" and ".png" names in both save methods. I also want a write failure to leave no row in MediaStore and make `saveBytesToGallery` return null. The success path should still end with IS_PENDING cleared and a non-null Uri returned.

For the move helpers, a test should show that a failing copy leaves the source file in place. Checking that streams are closed is harder to observe directly. Making sure the source file can be reopened or deleted afterwards is probably a good enough proxy.